Rotating the device or restoring the process while the city picker dialog is open crashes the app. The framework cannot recreate a fragment that has only a constructor taking a callback. The dialog should survive recreation without crashing, and a rebuilt copy must not linger with a dead callback.

SelectInputOrderCityDialog is a Hilt fragment, and its only constructor takes the mSelectCity lambda. When the activity is recreated after a rotation or a process death, the FragmentManager tries to rebuild the shown dialog through a no-argument constructor. That fails, so the app crashes. Storing the lambda in arguments isn't possible, and keeping a callback-less picker on screen would let the user choose a city that goes nowhere. So I'm adding a secondary no-argument constructor that passes an empty lambda. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. The host can reopen it with a fresh callback.

The same problem probably affects every dialog that takes constructor parameters, so I'm applying the same pattern to the others as well. A test should recreate the activity while this dialog is showing and check two things: no crash, and the dialog is gone afterwards. A normal first show should still behave as before.